In ItemsDisplayer, the map pin click handlers (check-in, chat, user/place info, the picker list dialog) ask Messenger to show a fragment by passing a bare literal 1 as the message code. The same bare codes appear across the app, where 1024, 16384, 2048, 8, 131072 and combined filter values such as 271616 are scattered through the code. Nobody can tell what these numbers mean without looking them up. A typo silently routes a message to the wrong handler. These call sites should read as the intent they express, so the messaging code can be maintained and reviewed safely.

Right now every click listener in this class calls Messenger.sendMessageNOW(1, fragment). These are OnCheckinClicked with NearPlacesListFragment, the item-picker dialog with UserinfoFragment or PlaceinfoFragment, the chat listener with ChatDialogFragment, and the info listener. The 1 is the "show this fragment" code that the activity side dispatches on. Nothing in the call says that, so a reader has to find the handler to learn it. Elsewhere, MapFragment's getFilter returns 271616. That looks like several bit values OR'd together, and handleMessage compares `what` against 1024, 256 and 8192. The values look like single-bit flags, which is what makes OR-ing them into a filter work, so a wrong literal is easy to write and hard to spot.

My plan is to give each code a named constant on Messenger itself: MESSAGE_SHOW_FRAGMENT, MESSAGE_MAPSETTINGS_UPDATED, MESSAGE_DB_USERS, MESSAGE_LOCATE_TO, MESSAGE_OPEN_TABS, MESSAGE_KEY_BACK, MESSAGE_SHOW_TOAST, MESSAGE_SHOW_HINT and MESSAGE_NEW_LOCATION. Then every caller uses those names. I'm not switching to an enum. The filter mechanism relies on integer bitmasks, and getFilter composes the constants with |, which keeps the existing int API and the Handler `what` field intact. Keeping the constants on Messenger puts them next to the send methods, where callers already look.

The values must not change. MESSAGE_SHOW_FRAGMENT has to equal 1. MapFragment's filter built from MESSAGE_NEW_LOCATION, MESSAGE_LOCATE_TO, MESSAGE_MAPSETTINGS_UPDATED and MESSAGE_DB_USERS must OR to exactly 271616. I'll check that MESSAGE_NEW_LOCATION works out to the remaining bit. Every other file using literals needs the same sweep, including SplashFragment, OAuthFragment, ShareToFriendsFragment, the photo gallery and MapFragment, plus receivers that compare `what` to raw numbers. A small test should assert each constant's numeric value and that the MapFragment filter still equals 271616. Routing behaviour should then be unchanged.